A spurious "claim free bid" dialog can pop up on the auction list before the server has sent any bid counter. This happens when the user is signed out and the updates carry no user. No claim should be offered until the server's counter says one is available.

A claim is offered while claimedCount is at most maxCount. Today every field defaults to zero, so a counter the server has never filled in reads as 0 of 0 claimed. That satisfies the rule and offers a claim. I could add a flag that marks the counter as received, or null-check it wherever the dialog is decided. A smaller fix is to default maxCount to -1. Then 0 is never at most -1, and the default matches what the server's counter looks like when it has no claims. The comparison itself stays as it is. I'll note this in the doc comment.

The test creates a user and opens the auction list. It then clears the session the way logging out does and swaps in a fresh backend that knows no session, so the updates carry no user. It lets updates flow for a few seconds and asserts that no dialog appears.